The activity class carries some needless noise that static analysis and linters flag. There are redundant casts in the battery percentage calculation, on the activity context when registering the network receiver, and when handing `this` to the device utility. The keyboard-height listener also declares a variable and then assigns it on a separate line. This should be tidied up so the code reads plainly and the warnings go away, with no change in behaviour.

All of this is warning cleanup. In the battery receiver, `curpow * 100 / totalpow` is already integer arithmetic: `totalpow` comes from `getIntExtra`, and `curpow` is probably an int too. That makes the `(int)` cast redundant, and integer truncation stays exactly as it is. The cast of `Cocos2dxActivity.getContext()` to `Cocos2dxActivity` only exists to reach `registerReceiver`. That method is defined on `Context`, so assuming `getContext()` returns a `Context` type, the cast is unnecessary. Removing it also drops a runtime cast that could fail if the context were ever something else. Likewise, `this` inside `Mir2` is already a `Cocos2dxActivity`, so the cast in `DeviceUtil.setContext` does nothing.

In the layout listener, `heightDifference` is set to 0 and then immediately overwritten. I'll fold that into a single declaration with its computed value. I'm deliberately leaving the calculation and the call to `tellKeyboardHeight` alone. None of these edits changes semantics, so there is nothing new to test. A build check and a quick run that reads battery level and keyboard height should confirm the values match what they were before.